The share bottom sheet for listings no longer compiles against the current RxUtils and NetObserver helpers. Every request it makes fails to build: share content for reports, the puzzle share, the pop title, the mini-program share and the model list. The sheet's callbacks no longer line up with what those helpers expose. The sheet should build again and behave exactly as before: same requests, same threading, same handling of the returned body. Other screens that use the same helpers need the same fix so the whole project builds together.

Each request in this sheet is built the same way. It creates a BaseService from HttpClient, calls the endpoint, composes with `RxUtils.getInstance().schedulersTransformer`, and subscribes with an anonymous NetObserver or BaseObserver. The NetObserver ones are typed with nullable arguments, `NetObserver<ResponseBody?>` and `NetObserver<WxMiniBean?>`, but override `onNext(body: ResponseBody)` and `onNext(wxMiniBean: WxMiniBean)` with non-null parameters. That mismatch only works while the superclass's `onNext` parameter comes across as a platform type. It breaks once the observer declares its parameter with Kotlin nullability.

The property-style access `schedulersTransformer` has a similar cause. It depends on Kotlin turning a Java getter into a synthetic property. If RxUtils now declares the transformer as a Kotlin function named `getSchedulersTransformer()`, no synthetic property exists and the access no longer resolves. My reading is that both helpers have moved to Kotlin or had their signatures tightened. I still need to look at their current declarations to confirm the exact shapes.

I'll change each call site to `getSchedulersTransformer()`. For the NetObserver subscribers, I'll make the type argument non-null (`NetObserver<ResponseBody>`, `NetObserver<WxMiniBean>`) so it matches the non-null `onNext` overrides that are already there. The other option, making the override parameters nullable, would add null checks throughout `setViewByData` and the mini-program share for no benefit. Those bodies always treated the value as present. The BaseObserver subscribers keep `String?` and `Any?`, because their `onSuccess` overrides already take nullable values and only the transformer call changes there. This keeps runtime behaviour the same: same endpoints, same arguments, same scheduler transformer, same callbacks.

The same two changes are needed wherever these helpers are used, not just here. That includes the upload creaters, the activities and view models that compose with the transformer, and the shared `getUniAppToken` helper. The V2 share sheet needs the reverse adjustment in one place. Its `CustomAbleObserver` subscriber overrides `onNext(switchFsIdResult: SwitchFsIdResult?)`, so its type argument becomes nullable to match. That sheet also needs `requireContext()` and property-style assignment for the guide dialog's `gotoShare`. Any other call site I miss will show up as a compile error, so the build tells me when every site is done.

As for edge cases, a null response body was never really handled. The existing overrides already assumed non-null, so tightening the type argument doesn't remove any path that worked before. I'll check that NetObserver's error path, rather than `onNext`, still receives failures. Testing is mostly a clean build. After that, a manual pass through the report share, the sell and rent puzzle shares (where the rent check picks "2" or "1"), the mini-program share, the pop title load and the model list load. The check is that each still fires its request off the main thread and updates the view on completion.